In the P4 quiz screen, each of the four answer buttons' click handlers contains an inner check written with an extra, pointless pair of parentheses around the button's getText() call before toString(). The check reads awkwardly and is inconsistent with the outer check right above it, which uses the plain form. Tidy this so the four handlers read cleanly and consistently. The behaviour of the quiz, meaning which button turns green, the toast shown and the rest of each handler, must stay exactly as it is.

Each of the handlers for mButtonChoice1 through mButtonChoice4 first checks whether the button's text equals mAnswer. Directly inside that branch it runs the same comparison again, this time wrapping getText() in redundant parentheses, and sets the button's background to Color.GREEN if it matches. The parentheses change nothing, because method-call chaining already binds the way they suggest. They only make the inner line look different from the outer one, as if something special were going on.

I'm keeping this to a purely cosmetic edit: I drop the parentheses so the inner line matches the outer check character for character. The code itself suggests a bigger cleanup. The inner if is fully redundant, since it repeats a condition already known to be true, and the four handlers are near-copies that could share one helper. Both are tempting. But removing the inner if or merging the handlers touches control flow and the toast-styling code that follows, and I'd rather keep this change trivially reviewable with no behavioural risk. The odd brace indentation on the closing lines I also leave alone for the same reason.

Nothing else needs to change; the toast text "  ಸರಿಯಾದ ಉತ್ತರ ✓  " and LENGTH_SHORT stay as they are. No new test is warranted for a parenthesis removal. If there were UI tests, the thing to pin down would be that tapping the button whose text equals mAnswer still turns it green and shows the toast, for all four buttons.